The two image fields on the icon-and-text binding carry generic names, `iconPrimary` and `iconSecondary`, that say nothing about their role. They should be named for what they hold in the city row, the city image and the selected-state marker. Callers should then read clearly and match the layout's view ids.

Right now `IconTextBinding5` exposes two `ImageView` fields, `iconPrimary` and `iconSecondary`, plus `textLabel`. The constructor assigns them by position: the first `ImageView` argument goes to `iconPrimary` and the second to `iconSecondary`. In the city list, one image shows the city picture and the other marks the selection. The generic names hide which is which, so a caller can easily toggle the wrong view. I am renaming them to `ivCityImg` and `ivCitySelected` and keeping the positional order, so `imageView` still maps to the first field and `imageView2` to the second. `textLabel` stays as it is. I am not reordering the constructor parameters, because that would silently swap views for anything that builds this binding positionally.

The constructor signature does not change, but every reference to the old field names probably breaks. I need to search for `iconPrimary` and `iconSecondary` in adapters and any concrete binding subclass and update them. I also need to check that the layout ids line up with the new names. A useful test inflates the row and checks that `ivCitySelected` is the view whose visibility follows selection and `ivCityImg` is the one that loads the picture.